Many activities register their broadcast receivers with the same copied block: an API-level branch that uses a not-exported flag on Android 13 and later, and the app's own permission on older versions. This repeated logic is easy to get wrong or let drift. Registration should behave the same everywhere but be written once.

In P01SettingActivity, the receiver for the P01_SY_INFO_* actions is registered with a Build.VERSION check. On TIRAMISU and later the call uses Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION with a null handler. The same branch and a slightly reworded comment appear in DevListActivity, BoxAddFingerActivity, the P01 and A1 card and finger activities, and others. A1TempPasswordActivity is the odd one: it calls registerReceiver through a `context` field.

My plan is a single registerAppReceiver(receiver, filter) helper, probably on BaseActivity since all these activities extend it and APP_BROADCAST_PERMISSION is already reachable there. Each call site then shrinks to one line, and the now-unused android.os.Build import is dropped. I am keeping the split by API level rather than collapsing to one path, because older versions lack the flag.

For A1TempPasswordActivity I still need to confirm that registering on the activity itself matches what `context` pointed to. Unregister calls stay as they are.

A test should check that each branch of the helper makes the same registerReceiver call the inline code made.